LoanEnums uses two dependencies whose meaning is unclear. The prefs editor gets its file name from an opaque helper, androidx.preference.c0_2.a, and the stored-string helper strips AppUtils.getSeparator(). Both should express their intent directly: the editor opens the app's default preferences file, and the stored value loses the number grouping separator. The file should compile against the current AppUtils.

Right now getPrefsEditor opens an editor on whatever file name c0_2.a(context) returns, passing mode through. putReplacedString replaces every occurrence of AppUtils.getSeparator() in the value before putString, and a null value throws. Neither name says what it does. The surrounding code is moving to readable APIs. Other fragments already open the store by PreferenceManager.getDefaultSharedPreferencesName, and Application now imports androidx.preference.PreferenceManager. The c0_2 import should go.

For the editor I could call PreferenceManager, but spelling out context.getPackageName() + "_preferences" drops the preference dependency from this class entirely. It should probably name the same file the default-preferences helper uses, so reads elsewhere and writes here should stay on one store. That still needs a check. The mode argument stays as it is. For the separator, I'm switching to AppUtils.getGroupingSeparator(), which I assume is the renamed separator accessor. I need to confirm it returns the locale's grouping character and not the decimal one, or stored amounts would be corrupted. A test should check that getPrefsEditor writes land in the package-name "_preferences" file. It should also check that putReplacedString strips grouping separators while leaving decimals intact.